Setting a media object's duration leaves its trim end wrong whenever the trim start is not zero: the clip ends short of the media's real end. Also, probing a file's type or reading its metadata can leak native retriever resources. Both should be fixed.

The duration setter stores `intrinsicDurationSeconds` and then sets `trimEnd = value - trimStart`. That treats `trimEnd` as a length, but it is an end position on the media timeline. So with a non-zero `trimStart`, the clip stops early. Setting `trimEnd = value` makes a newly set duration play through to the real end. A test should set `trimStart` to a non-zero value, assign the duration, and check that `trimEnd` equals that duration. I'd also glance at callers that may have adjusted for the old subtraction; that probably needs a look.

The type probe builds a `MediaMetadataRetriever` inline and never releases it, whether `setDataSource` works or throws. I'll hold it in a local and release it in a `finally`, so both the video and image outcomes clean up. In the metadata read, the catch branch returns early without releasing `retriever`, so I'll release it before that return. The success path probably already releases it later in the function, but I should confirm that.